On the address list screen, reached from the order confirmation page, pressing any hardware key, even volume down, closes the list and jumps back to the order confirmation page, as if back had been pressed. Only the back key should leave the screen. Other keys should keep their normal behaviour, so users can change the volume while picking an address without losing their place.

AddressAdministrationActivity overrides onKeyDown and never looks at keyCode. Whenever `back` is not "2", any key that reaches the method starts FirmOrderActivity, finishes the list and sets AddressCallBack. So volume down ends the selection flow. The fix is to return super.onKeyDown(keyCode, event) for anything other than KEYCODE_BACK before the existing branch on `back`. The platform then handles those keys as usual, and the back-key path stays exactly as it is. I could list specific keys to ignore, but the same gap would reopen for any key I forget, so I treat back as the only exit. LoginActivity has the same shape, where only KEYCODE_DEL was excluded. I'm giving it the same back-only guard, and other screens' onKeyDown overrides probably deserve a look too.

In the address test, the path goes through the order confirmation page into the list. Once the adapter is set, the test should dispatch a volume-down ACTION_DOWN to the list activity and assert it isn't finishing. Then it taps a row and confirms the chosen address still comes back to the order page. That proves the normal selection flow survives the key press. The login refusal test gets the same volume-down check.